The community module's list adapters still depend on the old shared library's generic recycler adapter base and on the old player package. This adapter is one of them: it uses the old IjkVideoView listener types and the old base class's protected data list and accessors. Those packages are being replaced by the app-level adapter base and the app video player. This adapter and the others like it need to move onto the new base and player types, with the same behaviour, so the module builds against the new libraries and the old ones can go away.

Right now RecommendAdapter extends BaseRecyclerAdapter from the old library package and overrides its onBindViewHolder(holder, position, item) hook. Its inner ViewHolder extends BaseRecyclerAdapter.ViewHolder. All its state-changing helpers work on the protected mDataList field or call getItemData(position). The like, unlike, attend and unattend handlers do that, and so do the comment counters, shareSuccess, update, deleteSuccess, getLastScore and the next-item video prefetch in the holder. The state and progress listener fields and their setters are typed as IjkVideoView.OnStateListener and IjkVideoView.OnProgressListener.

The need is a library migration, not a bug. The replacement base, RecyclerListAdapter in app.adapter, exposes the same ideas under different names. The backing list is items, the typed accessor is getItem, and the per-row hook is bindViewHolder. The player is now app.video.player.VideoView, with its own nested OnStateListener and OnProgressListener. I could keep a thin shim that maps the old names to the new ones, but that would leave the old package alive. Renaming at the call sites is mechanical and matches what I'm doing in the sibling adapters: UserInfoTopicAdapter, GameHotAdapter and MusicMyAdapter. MusicMyAdapter also moves its MusicPlayer import to app.media.player.

Behaviour should stay the same, so I'll keep the logic exactly as it is. The *Success methods still change Topic fields in place without notifying the adapter. deleteSuccess still removes from the list and calls notifyItemRemoved. commentSuccess and commentDelete still skip the change when the topic id doesn't match the one at that position. shareSuccess still has no id check. getLastScore still returns the smallest score, or 0 when the list is empty. The prefetch still runs only when position < getItemCount() - 1. I need to confirm that items in the new base is a mutable List the subclass can reach, since deleteSuccess calls remove on it. I also need to confirm that getItem returns the typed element and not Object.

Renaming the bind hook is the step that could fail quietly. If RecyclerListAdapter's abstract method is bindViewHolder and I keep the old name, the @Override annotation will refuse to compile, which is good. I should still check that the new base's onBindViewHolder calls bindViewHolder with the item at that position. Otherwise rows would stay empty. The same check applies to the holder: RecyclerListAdapter.ViewHolder has to accept the itemView constructor used here.

Other code needs attention too. Whatever calls setStateListener and setProgressListener, probably the fragment that hosts the feed, has to pass implementations of the new VideoView interfaces. The holder's binding probably refers to the player view in its layout XML, so the layout tag for the player widget likely has to change from the old IjkVideoView class to VideoView. Any other subclass of BaseRecyclerAdapter in the module needs the same renames before the old dependency can be dropped from the build.

For testing, I'd pin down the adapter contract against the new base. After setting a list, getItem(i) returns the same Topic instances. loveSuccess and unLoveSuccess change the like flag and like count of only the first topic with a matching id. commentSuccess ignores a topicId mismatch. deleteSuccess shrinks getItemCount by one. getLastScore returns the smallest score, or 0 when the list is empty. A bind test should check that binding a position reaches holder.onBind with the right item. That proves bindViewHolder is actually wired to the base.